The image request factory in the GraphQL layer still depends on the old metrics source in the `api` package, which no longer matches the system metrics source the client now provides. It should read device metrics and the enabled state from the client-side source, so billboard images keep their text-free variant when enabled and image sizes still follow the device's metrics level.

Right now `ImageRequestFactory` takes a `MetricsSource` from `graphql.api`. For billboards it calls `userTokensEnabled()` and requests a STORY_ART variant with `withoutText` set to true only when that returns true; otherwise it passes `e0_2.a_2`, whose meaning is unclear but which is probably the "absent" optional. `qualityLevel()` maps `metrics` to 1, 2 or 3 for LOW, MEDIUM and HIGH, and to 0 for anything else. That 0 falls through to the else branch of each table, which gives the widest appIcon and billboard image. The client now exposes `SystemMetricsSource` in `graphql.client`, with an `isEnabled` property and a `systemMetrics` property, so the factory needs to read those two instead.

I'll import `SystemMetricsSource` under the alias `MetricsSource`. That keeps the constructor parameter type and the field named `metricsSource` as they are, and only the two accessors need to change. I keep the `== true` comparison so a null `isEnabled` still leaves `withoutText` unset. Callers that build the factory still need a check that they pass the client source. A test should cover three things: a billboard request carries `withoutText = true` only when `isEnabled` is true, it leaves the field unset when `isEnabled` is false or null, and LOW, MEDIUM, HIGH and any other metrics value map to 1, 2, 3 and the widest image.